When a saved login token has expired, the SMS gateway screens break. Opening a gateway's details, regenerating its auth key, or opening the gateway settings list does not fail quietly. The app can crash, or the progress indicator ends up showing the wrong state. Each of these screens should stay open and hide its progress indicator once the request finishes. An auth key that is already shown should be kept. A screen that could not load anything should stay empty. A stale token is common, so these screens must cope with a rejected request.

In SmsGatewayDetailsActivity, both loadFirstPage and loadFirstPage2 set the progress view to GONE before the request starts, so nothing shows while loading. In onResponse they log response.body().toString() and then call mainmodel.getSuccess() without a null check. A request rejected for an expired token probably arrives with no body, which means a NullPointerException in the callback instead of a handled failure. I will show progress as VISIBLE at the start of each load. I will log the body without dereferencing it and treat a null body like an unsuccessful one. I still need to check that every path that is not a success, including onFailure, hides the progress indicator. Otherwise the spinner I now show would never go away.

I prefer this to catching the exception around the callback. The problem is a plain missing null check, and a catch would also hide real bugs. The same pattern probably exists in SmsGatewaySettings, which loads the gateway list. That screen needs a look too: on a bad body it should leave the list empty and hide its progress indicator.

The test covers all three cases under one expired token. First, a detail screen whose auth key loaded earlier must keep that key after a click on ivgenerate fails. Second, a detail screen opened fresh must end with an empty tvauthkey. Third, the settings screen must end with no rows in rvSmsgateways. The test waits until all three progress views are GONE before asserting, and it switches tokens by saving "expired" under the auth token preference. Because the token is copied from preferences on each load, the change takes effect without restarting anything.